Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and give up after a bound. These copies can drift apart. I want one shared way to let the main looper run until a condition holds, so every test waits the same way.

In MRGSBillingTest, await runs a loop of up to 500 passes. Each pass sleeps 10 ms and idles the shadow main looper so that work posted from background threads gets to run. It stops early once the supplier returns true, and then asserts the condition, with heard in the message. The advertising, downloader, MRGService, support activity and web activity tests use the same loop, some with an inline condition in place of a supplier. I am moving the loop into one static helper in com.nordanix that takes a BooleanSupplier. The bound and sleep stay as they are, so each test behaves exactly as before.

The helper only waits. It does not assert, because the callers check different things: the billing test wants heard in its failure message, and others assert specific values afterwards. So each test keeps its own assertion. The helper must still throw InterruptedException. This leaves the Looper and shadowOf imports in the test files possibly unused. I will check that, and the tests should still pass unchanged.